Relative date formatting leaves the time-of-day label empty when the hour is exactly 11, 13 or 18, so those dates appear without "中午", "下午" or "晚上". Each hour from 0 to 23 should fall into exactly one period so every formatted date is labelled.

Right now the method builds an "MM-dd" string and then chooses a period from `hours`. The first check is `hours<11` for 上午. The later checks all use strict lower bounds: `hours>11&&hours<13`, `hours>13&&hours<18` and `hours>18&&hours<24`. The hours 11, 13 and 18 therefore match no branch. Nothing is appended for them, not even the date. The comment in the code even admits this and says those hours return an empty string. The header comment describes the intended periods as 上午 until 11, 中午 until 12, 下午 from 13 to 18 and 晚上 until 24. That reads as half-open ranges, each one starting where the previous one ends.

The smallest fix is to make every lower bound inclusive with `>=`. That gives [11,13) for 中午, [13,18) for 下午 and [18,24) for 晚上, so the branches cover 0–23 with no gaps or overlaps. I also delete the comment about the empty string, since it stops being true. Tests should pin down the boundary hours 10, 11, 12, 13, 17, 18 and 23 and check that each gets the expected label plus the date.